FilterActivity and several related screens are hard to read and maintain. Their injected fields carry unclear annotation and provider names. The sort-merging step calls a helper whose meaning can only be guessed from a nearby comment. The error logged when the bundle cache key is missing goes through an unclear logger. Some imports point at stray packages instead of the app's own packages for layout ids, theme colors and the view model factory. These classes should use the standard injection annotation and provider types, a well-known collection utility, the project's usual logger, and the app's own packages, with no change in behaviour.

FilterActivity marks every injected field with `@oy.a_2`. The lazily resolved analytics tracker is typed `oy.b<AppseeAnalyticsTracker>`. When a new sort selection is merged, it checks `p30.a_2.a(incomingItemSorting.getSortingAllValues(), existingSelectedSortValues)`. If the activity starts without a bundle cache key, it logs through `l70.a_2.g(...)` and then throws a RuntimeException. None of these names says what it does. The comment above the sort check is the only hint that the helper tests for overlap: "existing [A,B] and incoming [C] with no overlap gives [A,C]". The imports of `LayoutIds`, `ThemeColors` and `ViewModelFactory2` come from the packages `core`, `theme` and `viewmodel`. The other classes are moving to `app.resources2`, `app.model` and `app.barcode.di`.

The need is consistency and readability. The same cleanup is happening in ActionManager, ReferenceListAdapter2, the Appsee settings screens and SGVMockFragment. Those move to `@javax.inject.Inject`, `javax.inject.Provider`, Timber, and the `app.*` packages for ThemeColors and ResourceIds. FilterActivity should match them so the DI graph and the imports read the same everywhere.

I'll spell the annotations out as fully qualified `javax.inject.Inject` and `javax.inject.Provider` instead of importing them, to match the Java and Kotlin files changing alongside. That keeps the edit mechanical and easy to review. For the overlap check, `CollectionUtils.containsAny` from commons-collections4 is the obvious reading: true when the two collections share at least one element. That is exactly what the comment describes. I'll use the fully qualified name there too, so there is no clash with other imports. Whether commons-collections4 is already a dependency of this module still needs a look; if it isn't, the build file has to gain it. For logging I'll call `Timber.e`, since this is an unrecoverable failure just before the throw, and add the `timber.log.Timber` import.

Edge cases matter mostly for the sort merge. When the incoming sort values overlap the existing selection, the code removes the incoming values and keeps the first survivor. When there is no overlap, it keeps the current first priority and appends the incoming value, so at most two entries remain. `containsAny` must return false for an empty incoming list, so an empty sort doesn't trigger removal. The missing-key path must still throw "Must provide a bundle to FilterActivity via safe arguments." with the same message; only the log call moves to Timber.

Tests should pin down the merge behaviour from the comment's example. Existing [A,B] with incoming [C] gives [A,C]. An overlapping incoming value is removed and the first survivor is kept. A FilterActivity launched without a bundle cache key must still throw the RuntimeException. Beyond that, the Dagger graph has to compile and inject every field, including the `Provider<AppseeAnalyticsTracker>`, which the existing instrumentation or build checks should confirm.